The favorites and downloads lists only let you act on one track at a time, through each row's menu control. Clearing out many favorites, or putting many downloaded tracks into a playlist, means opening that menu again and again. A long press on a row should start a selection. While the selection is open, a bar should show how many rows are chosen and offer one action: remove the chosen tracks from favorites, or add the chosen downloads to the playlist. The bar should close once the action is done. The per-row menu should keep working as it does now.

Right now this adapter binds rows from the favorite or download table, and the only action it offers is the row's control, which opens the track menu for that single track. It already holds the grid it fills, plus the favorite/download flag and the playlist name, so it has everything needed to run a selection over the same list. Nothing sets a choice mode on the grid today, so a long press does nothing.

I'll turn on CHOICE_MODE_MULTIPLE_MODAL on the grid in the constructor and attach a MultiChoiceModeListener. When the mode is created I inflate the shared menu_multiselect layout as the action mode's custom view. I set its action label from mIsFavorite: remove_from_favorite for the favorites list, add_to_favotite for downloads. I'm putting the single action in a custom view rather than in menu items because that layout probably already drives the same bar on other lists, so it looks the same here, and there is only ever one action. onItemCheckedStateChanged updates the selectionDetails text with getCheckedItemCount() and the "items" string. That text lives in the custom view, and onCreateActionMode sets the custom view before any check change arrives. The prepare and action-item callbacks return false, and destroy needs no cleanup.

Tapping the action passes a MultiSelectInfo to MySql.removeAddFavoriteBatch and then finishes the mode. The info is built by a new getSelection method. It walks getCheckedItemPositions, skips any entry whose value is false (the sparse array can keep unchecked keys), and moves the adapter's cursor to each checked position. It collects track_id mapped to stream into a HashMap, which also collapses any duplicate track ids. It fills in the playlist name, the favorite flag, and MediaType.SOUND_CLOUD. Moving the adapter's own cursor is acceptable because binding repositions it anyway. If moveToPosition fails, that row is simply left out.

Other code has to follow. When the batch adds downloads to favorites, it currently inserts only track_id, type and playlist_name, so the new favorite rows would have no title, artist or file. The batch insert in MySql should first read the download row for that track and copy its columns, dropping _ID so a fresh row id is assigned. Separately, the playlist delete in MySql queries the playlist rows only after deleting them, so the detach loop never finds anything. That read has to move ahead of the delete. The Favorite fragment gets its own reorder feature in the same round, but that does not touch this adapter. I still need to check removeAddFavoriteBatch, to confirm it uses mIsFavorite to choose between removal and insertion and that it accepts track ids keyed this way.

A Robolectric test should long-press a row in each list and check that the bar shows the right label and that the count follows the checks. In favorites, confirming the action should remove exactly the checked rows and leave the rest. In downloads, it should add favorite rows that carry the downloaded track's title and file under the given playlist. After either action the mode should be closed, and tapping a row's control should still open the track menu.